The picker dialogs and list adapters still cast every findViewById result by hand, e.g. (LoopView) view.findViewById(...). These casts are redundant, since the lookup already infers the target type, and they add lint noise and clutter. Remove them throughout the codebase without changing behaviour.

In SelectDataPickerDialog's Builder.create(), loopDay, loopMonth and loopYear come from view.findViewById with explicit (LoopView) casts. The same pattern repeats in DatePickerDialog, the purchase picker dialogs, several RecyclerView holders and MealTimeLoadingView. The casts are probably left over from an older SDK where findViewById returned a plain View. Now the return type is generic and inferred from the assigned field, so they do nothing. Some neighbouring lines, such as mFlyLoopDay and rg_lists, already drop the cast, so the code is inconsistent.

I am only removing the cast and keeping the field types, so the type checks stay the same and each lookup does the same work as before. One edge case is a result used in a non-assignment context, where the type cannot be inferred. Every case I am touching is a direct assignment to a typed field or variable, so it compiles. There is no behaviour to test beyond a clean build. I can check that each dialog still inflates and that the wheels and checkboxes still bind.